The generated cursors pass bare numbers (1, 2, 3) as the put-flag argument of the collect calls. That makes it hard to tell which call opens a put and which finishes it. The flag should read by meaning in CollectedRingCursor and the other cursors, with behaviour unchanged.

In CollectedRingCursor.put, the first collect400000 call passes 1 to mark the start of the put. The closing collect313311 call, which carries entity.getDbId() and returns the assigned id, passes 2. CallLogEntityCursor does everything in one call and passes 3, and ThemeDataCursor needs a comment to explain what 1, 0 and 2 mean. I am replacing the literals with the named flags the Cursor base probably already defines: PUT_FLAG_FIRST for the opening call and PUT_FLAG_COMPLETE for the closing one. A single-call put combines them with an OR. That spells out why 3 is 1 plus 2 instead of leaving it as a magic number.

I still need to check that these constants really equal 1 and 2, because otherwise the store would treat the put differently. Middle calls keep passing 0. ThemeDataCursor's comment should change to match. In ThemeData_, getEntityId can return __ENTITY_ID so the two values cannot drift apart. A test should put a new CollectedRing and check that a non-zero id is assigned and written back. A second put should update that object rather than insert a copy.